The static inflate helpers in our binding classes, here MainTabsBaseBinding's single-argument inflate, call X1.f_2.g(). That name says nothing about what the call does. Readers should be able to see that this step fetches the default binding component, which makes the helpers easier to follow and maintain.

MainTabsBaseBinding.inflate(LayoutInflater) calls X1.f_2.g(), throws the result away, and then delegates to inflate(inflater, null). The comment there says it inflates with no binding component and no parent. The opaque call makes it hard to tell what that first step is for, and the same pattern repeats across many binding classes. Its intent is probably to fetch the default data binding component, so I mean to call DataBindingUtil.getDefaultComponent() from androidx.databinding and import it.

I am keeping behaviour otherwise the same. The result stays discarded and the delegation still passes null. Passing the default component explicitly would change the semantics, so I am not doing that. I still need to check that X1.f_2.g() really has no side effect beyond what getDefaultComponent does. Every other binding with the same call needs the same edit, including the PagerBinding doc comment that names the old call. A test should confirm that inflate still returns a binding with a null parent.